Island lookups in the island/sea biome source can come back null for real land when the island cache is cleared while an island is being flood-filled. A small island then gets treated like a huge one and is classified wrongly. Lookups for an island that was just flooded should always return that island.

On a cache miss, the lookup floods the whole land mass with fill and then checks the result's huge flag. If that passes, it returns cells.get(start) and does not use the record fill produced. fill itself puts the new Island into cells for every seen cell with putIfAbsent and then also returns cells.get(start). If something clears the cells map between those puts and a get, that read gives null. The lookup's null means "huge or not an island", so a small island would be misreported. In fill, a null return would probably make the caller's .huge check throw.

I still want fill to prefer the record held in the map, so callers share the record later lookups find. That matters when another thread's putIfAbsent got there first. So fill reads cells.get(start) and falls back to its local island only when the read is null. The lookup then returns the Island that fill returned, not a second map read. A test should clear the cache during a fill and check that a small island still comes back non-null with the right record. It should also check that huge islands still give null.